When I share something to a member of one of my groups (My Groups → a group → a person), the send confirmation doesn't name the recipient. It should read "确定发送给赵六？" like it does for other contacts, so the user can see who the message is going to.

GroupUserBean.convert2UserBean builds a UserBean once and caches it. It copies sequenceid, photourl, ouguid, title and ouname, and it puts objectname into username. It never sets displayname, and the doc comment says so. The send-to flow probably builds its confirmation text from displayname. That would leave the name blank for group members, while contacts that come in as UserBean already carry a displayname. The simplest fix is to also copy objectname into displayname, because objectname is the only name this bean has. I could instead change the confirmation to fall back to username, but that would touch shared UI code for what is a gap in this one conversion. loginid still stays unset, and the comment should then say that only loginid is never set.

The cache is built once, so a bean that has already been converted keeps its old result. That is fine here, because displayname is filled in at build time. A test should share into a group's member by tapping "我的分组", then the group, then the person, and press confirm. It should then check that the dialog text contains "确定发送给赵六？". The test should restore any fixture data it changes, such as the group's ownerguid.